The shared view and context helpers (grayscale, strike-through, colour lookup, dimension lookup) are being moved to a receiver style, so they are called on the view or context itself. The free-product view holder in the cart still calls them the old way, passing the view or context as the first argument, so it no longer matches the helper API and holds up the build. Bring this view holder in line with the new calling style so it compiles again. It must look and behave the same for available, unavailable, locked and switched-off free products.

Today `FreeProductViewHolder` uses four free-standing helpers. `setStrikeThrough` takes the regular-price `TextView`. `setGrayscale` takes the brand logo, the product image and the veg/non-veg icon. `getColorCompat(context, id)` supplies the offer-price colour, `warm_grey` when the product is unavailable and `black` when it is available. `getDimensionSize(context, R.dimen.dp_02)` supplies the card elevation of an unselected item. The other view holders and activities that share these helpers are moving to calling them on the receiver: the brand, similar-product, combo and product-listing screens now call `setGrayscale()`, `clearGrayscale()` and `clearColorFilter()` directly on the image views. This file has to follow, or it fails to compile against the reworked helpers.

The rewrite is mostly mechanical. Each `setGrayscale(view as X)` becomes `(view as X).setGrayscale()`. Each `getColorCompat(itemView.context, id)` becomes `itemView.context.getColorCompat(id)`. I am keeping the existing casts to `ShapeableImageView`, `ProportionateRoundedCornerImageView` and `AppCompatImageView` rather than switching to typed `findViewById<T>` everywhere. That keeps the edit small and the view types unchanged. The explicit `clearColorFilter()` calls in the else branch already use receiver style and stay as they are.

Two call sites are not a simple rearrangement. The strike-through helper in its receiver form takes a Boolean, so the price view calls `setStrikeThrough(true)`. I need to check in the helper that `true` adds the strike-through paint flag, so the regular price is still crossed out next to the offer price in `tvFreeProductPrice`. The dimension helper in its receiver form returns an integer pixel size, while `cardElevation` needs a Float. The old call was assigned straight to the elevation, so it probably returned a Float. I convert the result with `toFloat()` rather than adding a second Float-returning helper just for this one use. If the helper rounds to whole pixels, the elevation for `dp_02` may differ by a fraction of a pixel. That is not visible, but it is the one place where the value might shift at all.

The branching stays the same. When `availableProduct == 0`, the card gets the border background, the logo and product image are greyed, the veg icon becomes the inactive one, the offer price turns `warm_grey`, and the radio button is hidden. Otherwise the colour filter is cleared and the offer price is `black`. Later, the holder-wide `isSelectionOnly` or `isLocked` flags, or `switchedOff == 1`, grey the product image, veg icon and brand logo; any other state clears them. The unselected branch still sets the elevation and the border background. Only the way the helpers are invoked changes.

Other call sites in the project that still use the argument-first form have to move as well. The cart fragment is being adjusted alongside this because some view-model accessors are now nullable. I still need to grep for leftover `setGrayscale(`, `getColorCompat(`, `getDimensionSize(` and `setStrikeThrough(` calls with a leading view or context argument.

A test, ideally a view-holder binding test, should pin down the following. An unavailable product renders greyed images and a `warm_grey` offer price. An available product has no colour filter and a `black` price. The regular price carries the strike-through flag. A locked or switched-off product greys all three images. An unselected item's card elevation equals the `dp_02` pixel size as a Float.